In the standard tax rates list, a rate row with no value leaves the value text untouched. A recycled view can then show another rate's value in that row. A row without a value should show its title, so the list never misrepresents a rate.

In the adapter's bind code, the value TextView `tvStandardRateValue` is only assigned inside `taxRateView.value?.let`. When `value` is null, the text is never set. Because rows are recycled, that row keeps whatever the view last displayed, which is probably a different rate's formatted value. The colour logic above runs every time, so only the text goes stale. The fix is to make the assignment unconditional. I considered clearing the text to empty, but an empty cell tells the user nothing. Falling back to `taxRateView.title` gives the row a meaningful label.

Every bind must now write the text exactly once, with `toVisibleString()` when `value` is non-null and `title` otherwise. A test should bind a row with a value and then rebind the same view with a null-value item, checking that the title appears and the old value does not. It should also check that a non-null value still renders through `toVisibleString()`. The delete icon visibility is unaffected.